The generated view binding classes, including the one for the confirm-booking dialog, do not share one contract. Some implement a project-local `RootBinding` interface and others a `ViewBinding` from an unclear package. All of them look up child views through a project helper, `CompareUtils`. Code that wants to treat bindings uniformly, or to pass them to AndroidX and other library APIs that expect view bindings, cannot do so reliably. These bindings should implement the standard AndroidX view binding interface and use its child lookup, so that every binding behaves and types the same way.

Today `DialogConfirmBookingBinding` implements `RootBinding` and holds a `ConstraintLayout` root. Its bind method walks a labelled `missingId` block. For each id it calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to `TextView` or `CustomButton`, and breaks out of the block when the result is null. Sibling bindings have the same shape, but the interface differs between them: `RootBinding` in some, a `ViewBinding` imported from a `binding` or `s2` package in others. The helper comes from a `util` or `o6` package. That split is the problem. Nothing about lookup behaviour needs to change, only which contract the classes satisfy and which lookup they call.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the class to implement `ViewBinding`. The one trap is that the AndroidX lookup takes `(rootView, id)`, the reverse of the old helper's argument order. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler catches any slip. I would still rather write the new order deliberately at every call site than lean on that. Each cast stays as it is. A view under `textDialogConfirmBookingNegative` or `textDialogConfirmBookingPositive` that is not a `CustomButton` still throws `ClassCastException` rather than the missing-view error, and the class comment and in-code note about this remain accurate. The null check and `break missingId` path are untouched.

Keeping the project helper and only renaming the interface would be less churn, but it would leave two lookup implementations whose behaviour could drift. Adopting the library pair removes that. The same edit has to land in every binding: the barcode, withdraw-money, withdrawal-footer and Alfa bindings already need it, and probably the rest of the generated set as well. After that, any code that declares parameters or fields as `RootBinding`, or as the old `ViewBinding`, still needs a look so it accepts the AndroidX type. The old interface and `CompareUtils` may end up unused and could then go. The project also has to depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup.

A test should inflate `dialog_confirm_booking` and bind it. It should check that all six fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that a layout missing one of the ids fails through the missing-view path, and that a layout with a plain view under either button id fails with `ClassCastException`.